The method that builds an ad request is hard to read and review. Several locals have names that mislead or say nothing: the request configuration is called `configManager`, the ad utility is called `adExtractor`, and values read from the wrapper sit in `l`, `j`, `l2`, `m`, `s`, `b` and `bundle2`. A reader has to trace each one back to see which constructor argument it fills. The request-building code should be readable without that tracing. The wrapper fields, argument order, test-device logic and resulting request must stay exactly as they are.

Right now `createRequest` reads `adRequestWrapper.requestAgent` into a local at the top of the method. It then uses it only at the very end, as one of the arguments to the long `AdRequest` constructor call. The request configuration from `MobileAdsSettings` is held in `configManager`, and `ClientRegistry.shared.adUtil` is held in `adExtractor`. Neither name matches its type or its role. Later the method clamps `childDirectedTreatment` to at least -1 into `l`. It stores `EnumValues.toInt(1)` in `j`. It then copies seven more wrapper fields into locals, five of them one-letter or numbered, and only then builds the request, binds it to `request` and returns it.

The problem is naming and indirection, not behaviour. Each of those locals is read exactly once, in the constructor call. So they add nothing but a step where a reader must match a cryptic name back to a wrapper field. The constructor takes 26 positional arguments, so meaningful names at each position are what make the call reviewable.

My plan is to rename `configManager` to `requestConfiguration` and `adExtractor` to `adUtil`, matching their types. I will rename `l` to `childDirected` and `j` to `enumValue`, because those two carry a computation. For the plain field copies I would rather read from `adRequestWrapper` directly inside the constructor call, since a second name for a field is just noise. I will also return the new `AdRequest` directly instead of through `request`.

I considered keeping every local and only renaming it. That would still leave a block of pointless assignments separating the reads from their one use. Inlining them is the clearer choice.

Order and evaluation need care. The wrapper fields are plain field reads with no side effects, so moving them into the call changes nothing observable. The argument positions must stay identical, and the comment above the call ties them to the parcel constructor. So I have to keep `requestAgent`, `networkExtras`, `customTargeting`, `categoryExclusions`, `publisherProvidedId`, `callerClass`, `designedForFamilies`, `underAgeOfConsent`, `contentUrl`, the enum value and `requestTimestamp` in exactly their current slots. The `Math.max(..., -1)` clamp stays as it is, and so does the bare `requestConfiguration.getClass()` call. `adUtil` looks unused here, but I will only rename it and not drop it, since its assignment reads a registry field. Similar naming cleanups are going into other classes in the same pass, all behaviour-neutral.

A test should build an `AdRequest` from a wrapper with distinct, recognisable values in each field, then check that each lands in the matching field of the result. That pins the positional order. It should also confirm that a `childDirectedTreatment` below -1 comes out as -1. Finally, it should confirm that `isTesting` still turns false only when the device id is in neither the wrapper's test device list nor the global configuration's list.